InteractionAddActivity and the other image-picking screens compare picker results against the bare numbers 1004 and 1005. A reader can't tell what those numbers mean, and they can silently drift from the picker's own codes. The checks should name the picker's result codes so the intent is obvious.

In onActivityResult, request case 1 accepts a pick only when resultCode is 1004 and data is non-null, then appends the extra_result_items list. Case 2 accepts a preview return only on 1005 with data, then clears and rebuilds the selection from extra_image_items. The literals are really the image picker's "items returned" and "back from preview" codes, duplicated here without a name. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of adding local constants, because the picker owns these values. Local copies would just repeat the same drift risk in every activity.

Behaviour must not change. That holds only if those constants still equal 1004 and 1005, which I should confirm in the picker. The same literals appear in the repair, report, advice, community, edit-icon and pay-manager screens, so they need the same treatment. A test should drive case 1 with RESULT_CODE_ITEMS (append) and case 2 with RESULT_CODE_BACK (replace). It should also check that any other code falls through to the no-data toast.